The decision tree's data loader miscounts examples when a training or test data file ends without a trailing newline. The final row is not counted. Files like that should load all their rows. The existing test should also check that such a file reads without error.

When Data reads examples, it reads the whole file into a byte buffer. It then sets noTrainExamples or noTestExamples from workclass.countNoLines, which counts '\n' characters. So a last row with no terminating newline is left out of the count. The arrays are sized from that count, which means they are one row short of what readVectors will then try to fill. That probably leads to an index error or a lost row. I'd rather not change countNoLines itself, because other callers may depend on its behaviour.

The plan is a small helper that scans the buffer backward from the end. It returns true if it meets a non-whitespace byte before any newline. If it reaches a newline first, or the buffer is empty, it returns false. This way, trailing spaces or a stray '\r' after the last newline don't add a phantom row. The same correction belongs on both the train and the test branches. The comment about the count needs updating as well. In the test, I'll add a two-row file whose last line has no newline and read it with readExamples as "train", next to the existing readInfo checks. The test name should be widened to match.